The app still makes its API requests to the spec-data service over plain HTTP, so traffic is unencrypted, and these requests can be refused where cleartext traffic is not permitted. The spec-data lookups, along with the app's other API calls, should go over HTTPS to the same hosts.

GetBaoGuiGeDataUtil builds a Retrofit instance in two places. One is the fetch path guarded by an empty guiGeDataArrayList, the other is showGuiGeDialog. Both hardcode the base URL as a plain-http string with a trailing slash, which Retrofit requires. Since the address is duplicated rather than drawn from a shared constant, I have to switch the scheme at each site. The trailing slash stays, and so do the host and the Gson converter setup. Pulling this into CommonUtils would be tidier, but that is a separate refactor. Those constants point at a different host, so I keep the change to the scheme.

Other places need the same fix: GetJiMiaoDataNoCompanyUtil's identical literal, and CommonUtils.BASE_URL and BASE_PELRILIA_URL. The image base URLs there still use http and probably need a separate look. A test should confirm that both code paths produce a Retrofit whose baseUrl uses the https scheme, and that the dialog still loads the spec list.